Callbacks such as onClick in ErrorCardFunction are typed as the project's own ActionThunk. They should be the standard Kotlin zero-argument function type instead. Then callers and the other composables that now take Function0 can pass click handlers straight through, with no wrapping or mismatched casts.

ErrorCardFunction keeps its click handler in the $onClick field, and the constructor takes it as an ActionThunk. Around it, the other signatures are moving to kotlin.jvm.functions.Function0. This covers the first, second, onBack and onAction parameters in ErrorCard, the casts inside ComposableLambda6, WrappedInvoker's onClick and ResultCache's factory. If this class still demanded ActionThunk, anything handing it a Function0 would need a cast or an adapter. The field also would not line up with what the composable it forwards to probably expects.

I retype both the $onClick field and the matching constructor parameter to Function0 and add the import. The other fields, the flags, and the assignments in the constructor stay as they are. I deliberately do not wrap a Function0 in an ActionThunk adapter, because that keeps two types for the same idea. Code that builds this lambda or reads $onClick still needs a look so it agrees with the new type. A test should check that an invoked click callback reaches the underlying composable unchanged.